The report screen now raises its coach marks (and the AllaRen tooltip) at times the Robolectric tests don't expect, and they cover the controls the tests tap. The LanmeZo test opens its screen from the report footer's "more" menu, and it needs to get past them reliably before tapping through.

Right now openFromReport opens the report and waits, up to 30, for the AiReportFooterFragment. It then taps aiReportFooterMoreButton right away and waits for the AltaTiaBottomSheetDialog to get a view. If a coach mark is showing over the report, that tap probably hits the overlay and not the button. Then the sheet never appears and the `!!` throws. The other report tests have the same problem, and most of them are being fixed the same way: ReportFixtures.closeCoachMarks is called once the needed fragment is up, before the first tap.

So I call closeCoachMarks(report) right after the footer is found. I do it there and not right after openReport, because the coach marks probably attach to views that only exist once the footer is in place. I'm not adding closeAllaRenToolTip here. The related tests call it on the report only before switching tabs, and this flow stays on the footer. A test run should show the lanme_zo row being reached every time and LanmeZoActivity opening.